The support screen's presenter factory, along with the related component and other factories, refers to its interfaces by unclear short names such as a.a.b_2 and javax.a.a_2 and calls a() everywhere. That makes the dependency wiring hard to read and ties it to types that do not match the standard injection library. These classes should use the standard javax.inject provider interface and Dagger's factory interface, with their usual get() methods. Their behaviour must not change: each call still builds a fresh presenter from the same three inputs.

SupportPresenter_Factory currently implements a.a.b_2<SupportPresenter> and holds three javax.a.a_2 providers: fragment, API service and preferences. Its a() method builds a new SupportPresenter from fragmentProvider.a(), apiProvider.a() and sessionProvider.a(), and nothing is cached. The constructor guards the providers only with assert, so when assertions are off a null provider is stored and fails later, when the presenter is built. I want the same behaviour expressed against dagger.internal.Factory and javax.inject.Provider, with get() as the override and get() on each provider.

I could leave the short names in place and add adapter types that bridge to the standard interfaces. That only adds another layer, though, and the component wiring would still be written against the unclear types. A direct rename is simpler and keeps the code recognisable as ordinary Dagger wiring.

The renamed interface method forces the move to happen everywhere at once. A class that overrides a() after its interface switches to get() will not compile. So DaggerSupportComponent has to move in the same step. Its fields become Provider and MembersInjector, fragment scoping goes through DoubleCheck.provider, null checks go through Preconditions.checkNotNull, and inject calls injectMembers. MainPageRequestsFactory and the favourite-remover factory change the same way, and other factories probably need the same treatment. The doc comments that still mention a() will read as stale afterwards and deserve a look.

The constructor argument order, fragment then API then preferences, must stay exactly as it is. A test should check that get() passes each provider's value into the right constructor slot. It should also check that two calls return distinct presenter instances and that create() yields a working factory. At the component level, a test should confirm the fragment provider still returns the same scoped instance on repeated calls.